The signalling interface that the RTC manager core talks to has method names that do not say what the methods do. The call that returns the local user id is named like a state getter. The check for whether the room holds a single user is named like a connection check. Publish, unpublish, subscribe, kick, leave-room and merge-layout calls are named after raw messages, mute or audio toggles. Reading or changing the core means checking the room manager each time to learn what a call really does. The names should match the behaviour, and nothing else should change.

Right now the core calls `signalClient.getState()` wherever it needs the local user id. That includes the local-peer check, the duplicate-connection guard in `sendLeave`, `connectAsync`, statistics reporting and the track-state messages. In `RoomManager` that method simply returns `userId`. `isLive()` relies on `isConnected()`, but the implementation returns `soleUser`, which is true only when the last non-empty player list had exactly one entry. It does not report a socket state. Several more names mislead in the same way. `setMediaEnabled` posts a publish and `disconnect` posts an unpublish. `sendRaw(description)` maps a user id to a stream id and subscribes to it. `sendMessage` sends a kick, and `sendMute` sets `info.subscribed` on the first stream with that user id. `setAudioEnabled(tag)` leaves the room and quits the looper when `tag` is true. `joinRoom` and `reconnect` are really the merge-option and stop-merge calls.

The cause is only naming. Each method does one clear thing, but its name describes something else, and call sites such as `signalClient.setAudioEnabled(true)` during teardown look like audio handling. I plan to rename the methods on `SignalingChannel` to match their behaviour: `getUserId`, `isSoleUser`, `publish`, `unpublish`, `subscribe`, `kickUser`, `setSubscribed`, `leaveRoom(quitLooper)`, `setMergeOption` and `stopMerge`. I will update `RoomManager` and every call in the core to use them. The `joinRoom` doc comment describes join-time publish settings, which does not fit what the call does, so I will replace it with one that describes the merge option's position, size, hidden flag and muted flag.

I could add correctly named wrappers and keep the old names as deprecated aliases. That would leave two names for each operation, and the misleading ones would still be available to new callers. A clean rename across the interface, its implementation and the core keeps a single vocabulary, and the compiler flags any call site I miss.

The behaviour has to stay exactly the same. `release()` must still call the leave path with `false`, so the handler thread keeps running. Teardown in the core must still pass `true`. `setSubscribed` must still run on the calling thread rather than being posted, and it must still touch only the first matching stream. The comments in `leaveRoom` about reading the state before the disconnect helper sets CLOSED, and setting LEAVE afterwards, must stay accurate. That means renaming `disconnect2` and `release2` inside `RoomManager` to `sendDisconnect` and `quitLooper` as well. `reset2` still assigns IDLE directly and then unpublishes, and the comment in the connection-removed path should name `setSubscribed`. The arguments passed at the two merge-option call sites stay as they are, but they still need a look against the new parameter names (x, y, z, width, height, hidden, muted).

Any other implementation or test double of `SignalingChannel` elsewhere in the project probably needs the same renames, so I should search for them. Some core-side names are also unclear, such as `sendLeave`, which actually starts the local publishing connection, and `reset2`. They may belong to the `SignalSender` interface, so I will leave them alone here.

Tests should confirm that the renames change no behaviour. `getUserId` should return the joined user id. `isSoleUser` should follow the one-entry player list. `leaveRoom(true)` should quit the looper, while `release()` should not. `setSubscribed(userId, false)` should clear the flag synchronously. `subscribe(userId)` should send a subscribe for the stream resolved from that user.